When a shape, picture or chart is selected in a Word document or a presentation, its menu offers only delete, plus edit text on a slide's text shape. Cut does nothing, and copy leaves nothing on the app's clipboard. Users need to cut and copy a selected object, and then to paste it back into a document of the same kind, as they already can with text.

At the moment EditController.copy and cut have empty bodies. The Word view and the slide view each build their own small menu through CopyPasteDialog that offers only delete (and edit text on slides). Those menus are going away in favour of a shared selection menu, and that menu calls the mediator's copy, cut and paste. So the mediator needs real behaviour. I make cut do a copy followed by delete, so it reuses whatever copy and delete already do and can't drift apart from them. For copy to work, something has to land on the app's clipboard the same way Word's text copy puts it there. I add a protected static helper that subclasses can call with their file type (27 workbook, 28 Word, 29 presentation) and the document that holds the copied object. It wraps the document in a DocumentBinder, sets a ContentObject, and marks the clip as a single object through ClipBoard.applyFormat. I think this is better than inventing a separate object clipboard.

Paste has to know whether the clipboard holds an object that fits the current window. So I add a static clipped() that returns the document source only when there is a clip, its content kind is not negative, a MainApp instance exists, and DocumentLoader.kindOf the file type equals the active app type. Otherwise it returns null. A text clip, an empty clipboard, or a presentation clip inside Word should all give null, and a test should pin down those cases plus the case where the copy and the paste are of the same kind.